SurfaceTextureExternalData describes an external SurfaceTexture frame by texture unit, texture id, width, transform matrix and facing, but it does not carry a height. Code that consumes these frames cannot know the frame's full size. The class should record the height as well and keep it when one instance is copied from another.

Right now the class holds textureUnit, textureId, width, a reused 4x4 transform matrix and facing. Each has a getter and a setter, and the copy path copies each one from another instance before returning true. Without a height, a receiver can know only one dimension of the texture. Anything that needs the aspect ratio or a viewport has to get the height from somewhere else, or guess it.

I'll add an int height field that sits next to width and follows the same public-field, getter, setter style. The copy method has to call setHeight(copied.getHeight()) as well. If it doesn't, copied frames quietly keep a stale or zero height. A new or unset instance reports 0, the same as width does today. Code that builds these objects probably needs a look so it sets the height. A test should fill every field, copy the instance into a fresh one, and check that height carries over together with width.